On the order query screen, pulling up to load more orders never shows later pages: the request always asks the server for the first page, and the list is wiped before each load, so the user keeps seeing the same first batch instead of an appended list. Switching the status tab, searching by date, reopening the screen, or coming back from order details should start again from the first page, while load-more should append the next page beneath what is already shown. Paging has to work for people with many orders.

Right now the activity keeps a `count` field that the load-more handler increments and passes to `geneItems`, but `geneItems` ignores it and hard-codes `pageno` to 1. The load-more runnable also clears `list` before fetching, and `onSuccess` clears `list` again unconditionally before filling it from `result.data`. So incrementing `count` has no visible effect: every load returns page one and replaces the contents. That is the whole bug: the page number never reaches the request and results are never accumulated.

The fix is to send `count` as `pageno`, and in `onSuccess` clear `list` only when `count` is 1, so later pages append. The load-more handler must stop clearing `list` itself; it can still clear `listload` since that is a per-response buffer. I prefer keying the clear on `count == 1` over adding a separate "append" flag, because `count` already expresses which page we're on and every caller passes it anyway.

That choice means every entry point that starts a fresh query must reset `count` to 1 before calling `geneItems`; otherwise a tab switch after scrolling would request, say, page 3 of the new status and append it to the old list. So I reset it in the four status tab cases, the date search branch, `initData`, and the `onResume` path guarded by `OrderDetailsActivity.refresh_flag == 1`. The pull-to-refresh handler clears the list itself; whether it resets `count` still needs a look in the surrounding code, since it calls `geneItems` with the current value. While there, I noticed it calls `queryOrderAdapter.notifyDataSetChanged()` without a null check; the adapter may not exist yet if no data has loaded, so I guard it.

Edge cases: an empty later page should leave the existing list intact rather than blank it, which the conditional clear gives us; an empty first page should still clear. A test should pin down that the request carries the incremented page number on load-more, that results from page two are appended after page one, that any tab change, date search, or return from details sends page 1 and replaces the list, and that refreshing before the adapter exists doesn't crash.